When a user reopens a saved inquiry whose internet-connection box is already checked, the checkbox appears ticked but the existing-operator section stays hidden. Its fields cannot be seen or edited. The section's visibility should match the restored checkbox state when the form loads.

Right now, after the GetEdittext restore step runs, ll_existing_operator is set to GONE every time. The comment says this happens even when GetEdittext has just shown it. The checkbox listener is attached after the restore, so a checked state restored there never fires it. Together these mean a restored checked cb_internet_conn leaves the section hidden, and it reappears only if the user unchecks and rechecks the box.

I am changing the unconditional hide so it happens only when cb_internet_conn is not checked. I considered moving the listener registration before GetEdittext, or calling the listener logic by hand. Either would change when the listener fires during restore, which could have side effects. Guarding the hide is the smallest change. It leaves the section as GetEdittext set it when the box is checked. When the box is unchecked, or the form is new, it still starts hidden.

One edge case: GetEdittext checks the box but probably does not set the visibility itself. That still needs a look, and if so I should set the section to VISIBLE explicitly. A test should restore data with the box checked and assert the section is visible. It should also assert the section is hidden for unchecked or new forms.